A stack built with a very small capacity, such as 1, cannot grow. Thirty percent of 1 rounds to zero, so the array stays the same size and pushing a second item fails. Any stack should take more items than its starting capacity. The other array-backed structures share the same growth rule and should get the same fix.

Right now `crecer` sets the new size to `_tamano + (int)Math.round(_tamano*0.3)`. For a size of 1 that adds round(0.3), which is zero, and a size of 0 also gains nothing. The "grown" array is then the same length as before, so the next write past `_cima` probably still runs off the end of `_datos`. I want at least one extra slot every time. Wrapping the increment in `Math.max(1, ...)` does that and leaves every size that already grew unchanged, so 10 still becomes 13. Switching to `Math.ceil` would also fix 1, but it would change other sizes too, for example 4 would gain 2 instead of 1. I don't want that. I'll update the comment to give 1 becoming 2 as an example.

`ColaArreglo`, `PrioridadArreglo`, `Arreglo` and `BicolaArreglo` use the identical formula, so they get the same guard. A test should create a stack with capacity 1, push two or three items, and pop them back in LIFO order. It should also check that a stack of 10 still grows to 13.